The login fragment calls support-library and AndroidX APIs through short, unclear method names. These include d on LocalBroadcastManager, n and l on the fragment manager, a, p, f and h on FragmentTransaction, and d and f on DrawerArrowDrawable. That makes the login flow hard to read and review, and it probably won't build against the real library signatures. The other fragments in the app have the same problem. The goal is for LoginFragment to use the public, documented API names so the code compiles and reads clearly. The back-stack, broadcast and toolbar behaviour must stay exactly as it is.

Today LoginFragment does three kinds of framework work through opaque names. After a successful login it sends the "BROADCAST_ACTION_LOGIN" intent through LocalBroadcastManager.d. On tablets it then pops back to "LOGIN_BS_TAG" with flag 1 through n. On phones it finishes the activity if it is a UserLoginActivity.

The static show method works in two steps. If useBS is set, it first pops "LOGIN_BS_TAG" with flag 1 through l. It then opens a transaction with a, replaces the container with p, adds it to the back stack with f, and commits with h. The tablet path that opens LoginFragment2 chains the same calls. setupToolbar configures a DrawerArrowDrawable with d(2) and f(1.0f). None of these names say what they do, which is what needs fixing.

My plan is to map each call to its public counterpart by the role the arguments and surrounding code make clear:
- sendBroadcast for the broadcast.
- popBackStackImmediate where the tablet path pops right after login, and popBackStack before re-adding in show. The two differ, so I keep them distinct.
- beginTransaction, replace, addToBackStack and commit for the transaction chains.
- setDirection and setProgress for the drawable.

The same mapping is used in UserProfileFragment, EventDetailFragment2 and LiveScoreFragment, so the codebase stays consistent. I am not going to restructure the transactions into a shared helper or switch to commitAllowingStateLoss. That would change behaviour, and this work is purely a rename.

Edge cases are the flag value 1 on both pops, which I keep as a literal because the code already passes it as an int, and the tag strings, which must stay identical. Keeping addToBackStack only on the useBS branch and the tablet LoginFragment2 path preserves the current Back behaviour.

Other files in the project probably use the same short names and still need a look. A test should confirm three things. After login on a tablet, the back stack is popped inclusively to "LOGIN_BS_TAG". Calling show twice with useBS leaves a single login entry. Without useBS, no back-stack entry is recorded.